The outbound Chinese medicine info model in the `model.out` package keeps its `chineseQuestions` list as the inbound question type from `model.in`. The response model should carry the outbound question type instead, so the input and output layers stay separate and callers get the right element type.

Today `OutChineseMedicineInfo` imports `InChineseQuestion` from the in-model package. It uses that type for the `chineseQuestions` field, which starts as an empty `ArrayList`, and for its getter and setter. That couples an outbound DTO to the request-side class. Any serializer or client reading this response sees input-shaped question objects. The fix is to switch the element type to `OutChineseQuestion`, which probably sits in the same `model.out` package, so no import is needed, and to drop the in-model import.

I will keep the existing behaviour described in the Javadoc. The list still starts empty rather than null, `setChineseQuestions(null)` still restores null, and the getter still returns the live list. Wrapping or copying the list would change that documented contract, so I will not do it.

Any code that builds this object from `InChineseQuestion` instances now needs a conversion step. Those callers still need a look, because they will stop compiling.

A test should check three things: a fresh instance returns an empty list, adding an `OutChineseQuestion` through the getter is visible on the object, and setting null gives back null.